The track-info lookup tasks have become bloated. Each one repeats the same guards and the same clean-up of the metadata reader, and the base class re-checks things the framework already guarantees. I want these tasks cut back to the essentials, with the shared clean-up in one place. Results and callbacks on the main thread should stay as they are.

Right now the onPostExecute in TrackInfoTask checks isCancelled(), checks for a null callback, and replaces a null StreamInfo with StreamInfo.empty(). AsyncTask already routes a cancelled task to onCancelled rather than onPostExecute, so the cancel check repeats the framework. The asset and stream subclasses return either fromTitle(...) or StreamInfo.empty() on every path, so for them the null fallback never fires. The remote task still needs a look to confirm it never returns null. The callback should be set at construction, which I still need to confirm. I'll have onPostExecute just call callback.onFinish(info). fromTitle becomes a single expression with no trim: a null or zero-length title gives StreamInfo.empty(), and anything else is wrapped as it is.

Both subclasses repeat the same try/catch around MediaMetadataRetriever.release(). release declares IOException, so I'm putting a small static helper in the base class that swallows IOException. The asset task can then close its descriptor through try-with-resources and call the helper in finally. The stream task's User-Agent header points at a constant in RemoteTrackInfoTask that is being removed, so that task has to change with it. Tests should pin down fromTitle: null and "" give StreamInfo.empty(), and a real title comes back unchanged.